Ad parameter keys such as "calculatorNativeId", "calculatorResultInterstitialId" and "showCalculatorResultInterstitial" are typed as raw string literals wherever ads are requested, across fragments and activities. A typo in one of these keys fails silently: the ad simply does not load or show. The keys should be defined once and shared, so call sites stay consistent and mistakes are caught at compile time.

In LoveCalculatorFragment, loadAd passes the literal "calculatorNativeId" to AdsHelper.Companion.getAdUnitId. getInterstitialUnitId passes "calculatorResultInterstitialId", and isInterstitialActivated passes "showCalculatorResultInterstitial" to showInterstitial. The same pattern repeats elsewhere. AppsListFragment uses "showSplashInterstitial", "backInterstitialConst" in three places, "appListInterstitialId" and "showAppListInterstitial". WelcomeActivity, ImageActivity, AppDetailActivity, TipDetailActivity and ApplicationConfig's "appId" lookup do the same. Nothing ties a literal to the key the stored params actually use, and "showSplashInterstitial" already appears in two classes that must agree. I am putting every key into one constants holder in com.jallania.ligar and referencing it from each call site, so the fragment gains that import. The Kotlin interstitial base classes also match on bare 2 and 1 for Facebook and AdMob, explained only by a comment. Those should use named network constants on AdsHelper.

Each constant must keep the exact string it replaces. Otherwise existing params stop matching and ads quietly disappear. That matters most for "backInterstitialConst", which feeds the adCounter modulo logic. A useful test asserts each constant's value equals the previous literal, and that the network constants still equal 2 for Facebook and 1 for AdMob. I also still need to search the project for any remaining literal keys.